Three problems on the main screen need fixing. First, an unlock value emitted before the about-service badge handler starts listening is lost, so the badge can show a stale state. Second, each time driver queue handling is set up again, new listeners for queue states and events stack on top of the old ones, so updates are processed more than once. Third, the main-screen animation check treats the New Year graphics condition backwards. It should require New Year graphics to be active, not inactive.

`unlockFlow` is a `MutableSharedFlow<Boolean>` with no replay. Its own comment says values emitted before `handleAboutServiceBadge` starts collecting are dropped. That is a startup race: if the unlock signal comes first, the badge never learns about it. Setting `replay = 1` lets a late collector get the latest value, which is what the badge needs. I prefer this to a `MutableStateFlow` because a state flow would need an initial value and would merge equal consecutive emissions, and I don't want to change those semantics for existing emitters. One thing to check: with replay, every later collector also gets the last value right away. Any other subscribers should be reviewed to make sure that is acceptable.

`handleDriverQueue` launches two coroutines on `scope`, one collecting `getDriverQueueStateFlow` into a `QueueStateCollector` and one collecting `getDriverQueueInfoFlow` into a `QueueEventCollector`. The jobs are never kept. If the method runs again, for example on a re-attach, the old collectors keep running next to the new ones and each update reaches the presenter twice. I will store both jobs in fields and cancel them before relaunching. The two streams stay in separate coroutines so neither waits on the other. When `scope` is null the jobs just end up null, so cancelling them is harmless.

In the animation check, `isToShowAnimation` currently requires `!isNeedToShowNewYearGraphicsUseCase.execute()`. The wanted rule is that this condition must be true, probably because the animation in question is tied to the New Year graphics. So I drop the negation and leave the other onboarding conditions as they are.

Tests should cover four things:
- an emission on `unlockFlow` before collection still reaches the badge handler;
- calling `handleDriverQueue` twice gives a single delivery per update;
- the animation runs only when the New Year use case returns true;
- the animation still runs only when no onboarding screen is pending.